In DstWatchStateValuesCreator, the paths that end the DST write sequence copy the status into a throwaway local "int i" before calling parent.finish. This makes the callback harder to read. The status should go straight to finish, with behaviour left exactly as it is.

In this callback there are two places where the chain stops early. One is the branch that falls through after the readCasioCityName case. The other runs when singleValue.mDstSettingValueList is empty, after mWriteDstSettingIndex has been reset to 0. In both places the code writes `int i =status;` and then calls parent.finish(i). The local is never used again. It adds noise and has odd spacing, and it suggests a conversion or capture that does not happen. Passing status directly is the plain form and does not change what finish receives. I am not widening this into a bigger restructure of the branches. The empty-list comment explains why finishing there is needed: no write is sent, so onWriteDstSetting would never fire. I keep that reasoning and the control flow as they are.

Nothing else has to change. The non-empty path still calls writeCasioDstSetting with the element at mWriteDstSettingIndex. A test should check two things. First, with an empty DST list, finish is called once with the incoming status. Second, the other early-exit branch also forwards the status unchanged.